When a Google Photos import is cancelled, the select-image screen can crash. This happens if there are already-imported photos or unsupported files but the album list is empty. A cancel should never crash the app. In that case it should fall back to the plain cancel handling.

In the GooglePhotosImportState.CANCEL branch, the code calls backToSelectImageScreen(albumList[0]) in two cases. The first is when getLastImportedPhotosForGooglePhotos() is not empty. The second is when containsNotSupportFiles is true. Neither path checks that albumList has any entries. If the album list is empty at cancel time, and it probably can be when no album has loaded yet, indexing the first element throws, and the user loses the screen.

I'll put an albumList.isNotEmpty() check into both conditions rather than add a separate early return. That way an empty list falls through to the existing else branch, which shows the cancel message and resets state, the same as a cancel with nothing imported. Whether the invalid-files snackbar should still appear when the list is empty is open: with this approach it won't. A test should cancel with imported photos, and separately with unsupported files, while albumList is empty. It should check for no crash and that the else path runs. It should also check that the non-empty cases still return to the first album.